Our dialog fragments and fragments get their Context through a one-letter helper, `a()`, whose meaning is unclear from the call sites. It shows up in Glide image loads, confirm dialogs, toasts, intents and singleton lookups across the add-device dialogs, the verification screen, the PTZ tour screen and the alarm-setup guide. I'd like all of these to use the standard fragment Context accessor instead, so the code reads plainly to anyone who knows Android. Behaviour must not change: the same images load, the same dialogs and toasts appear, and the same screens open.

In `AddDevByStationDlg`, every place that needs a Context calls `a()`. That covers the four Glide loads into `tipImage1`, `tipImage2`, `wiredImage` and `wirelessImage`, the wireless-check confirm dialog, the `SnAddDevActivity` intent, `openRouteSettings`, and `AccountHelper.getInstance` in `onCreate`. I won't guess what `a()` does internally, beyond that it hands back something Context-like that all these APIs accept. The problem is readability and consistency. Some of the sibling fragments already mix in `getActivity()`, so the same class can use two spellings for the same thing.

I'm replacing each call with the fragment's own `getContext()`. I'm not switching to `getActivity()` because nothing here needs an Activity specifically. `Intent`, Glide, toasts, `CommonDialogs` and `AccountHelper.getInstance` all take a Context. One thing I still need to check is Glide overload resolution. If `a()` is typed as an Activity, `Glide.with` currently picks the Activity overload, and afterwards it will pick the Context overload. For a fragment attached to an activity, the Context overload should still resolve to that activity, so lifecycle binding should probably stay the same.

On null safety, `getContext()` returns null when the fragment is detached. All the call sites here run in `onCreate`, during view setup, or from click handlers on a visible dialog, so the fragment is attached at those points. The same mechanical swap applies to `AddDevByWifiDlg`, `ForgetSetVerificationFragment`, `TourFragment` and `DevAlarmSetGuideFragment`, plus whatever other callers a project-wide search for `a()` turns up. One exception is `openAppSettings`, which dereferences the result to call `getPackageName()`. Whether that can run detached still needs a look. The `onCodeResult` callback is the other case, since it may arrive asynchronously after detach. A test should confirm that each dialog's tip images load, that the confirm dialogs and toasts appear, and that the route-settings and SN-add screens open with the same extras.